The wallpaper category grid is meant to have a thin spacer at both the top and the bottom. Today the same view instance is used as both header and footer. A view can only have one parent, so the two spacers can break or misbehave. Each end needs its own spacer.

At the moment, `view` gets a MATCH_PARENT width and a height of `DisplayUtil.dpToPx(1)`. That one object is passed to `listView.addHeaderView` and then again to `addFooterView`. A single View belongs to only one parent. When the list lays out its header and footer, it probably tries to place the same object twice. That risks an exception about a child already having a parent, or a missing or wrong spacer at one end.

My fix is to build a second plain View from `getContext()` with the same 1dp layout params and add that as the footer. The header keeps the existing view. I could also factor out a small helper that creates a spacer, but two duplicated lines are fine here. A test should open the grid, scroll to the bottom, and check that it shows without errors and that both the header and the footer spacer are there.